The bridge classes, ResourceBridge among them, declare their coroutine and lambda parameters with placeholder types from the `unnamed` package: `Continuation2`, `UnaryFunction` and `Supplier3`. Kotlin callers pass real continuations and functions, so these signatures do not line up with them. The parameters should use the actual Kotlin types, so that callers type-check directly without casting or adapting.

In ResourceBridge, `resolveStep` takes a `Continuation2`, and `createThumbnailView` takes a `UnaryFunction` model. Both forward the value untouched to `Dispatcher2` by a numeric id. `BindingTarget` still comes from `unnamed`, but `Unit` and `CoroutineScope` are already the real kotlin and kotlinx types here. So only the continuation and the one-argument lambda are off. They should be `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. The dispatcher receives Objects anyway, so this changes only the compile-time signatures, not the call ids or the argument order.

The same swap belongs in StoreCartBridge, DialogBridge, NewsFeedBridge and ReviewBridge. In those files `Supplier3` becomes `Function0`, and some other `unnamed` imports (`EventBus`, `TransitionOptions`, `Unit`) move to their real packages. ReviewBridge's `chainCallback` also returns the continuation type, so its cast has to change too. I keep raw types rather than adding generics, because these bridges are plain forwarders. The remaining `unnamed` imports probably still need a look. A compile check should confirm that Kotlin call sites can pass real continuations and lambdas, and that each id and argument order stays as it is.